The chat screens and several other screens probably no longer build against the current helper classes. The double-tap guard is called through a mix of method and field names, and the group chat screen refers to handler, recorder, send-task and polling classes by names that likely do not match the real ones. Picked chat images are saved to a hard-coded "/mnt/sdcard/" path, which fails on devices that mount storage elsewhere. The share plugin depends on one specific activity being alive. The app should build, save images to the device's real external storage, and guard against repeated taps the same way everywhere.

Right now `ChatGroupActivity` wires itself up through `ChatGroupHandler`, `RecordFinishedListener`, `SendMessageTask` and `ChatPollThread`. It writes the picked picture to `new File("/mnt/sdcard/", ...)` and closes the send gate with `SuspendableDelayThread.suspend()`. Other screens call the same gate as `suspend()`, `lock()`, or test `isReady` in `SharePlugin`, while most of them test `ready`. That mix almost certainly does not compile against a single helper. A static `suspend()` on a class that is probably a `Thread` subclass would also clash with `Thread`'s own instance `suspend()`. So I want one clearly named static reset, `clearReady()`, plus the `ready` flag, used at every call site, including `JoinSendActivity`, `MainActivity`'s back-press, the photo listeners, and the share plugin.

In this activity I point the references at the classes the project probably actually has: `GroupMessageHandler`, `RecordFinishListener2`, `SendGroupChatTask` and `SendGroupMsgThread`. Those names are unclear, and I still need to check that each constructor takes the activity (and the status for the send task) the way it is called here. The `execute` calls take an explicit `new String[]{""}`, so the varargs call is unambiguous. For the image path, `Environment.getExternalStorageDirectory()` replaces the literal in both chat activities. A new shared storage-directory constant gives downloads one place to live rather than another hard-coded string.

I'm not merging the two chat activities or redesigning the static gate. The gate is shared app-wide, as the comments in `ActivitySendActivity` note. Changing that is a separate decision. `SharePlugin` should use `cordova.getActivity()` instead of the static `SecondThreeSActivity.activity`, so sharing works whichever activity hosts the web view. `PhotoItemClickListener2` likewise needs its call to match the activity's method, `showPhotoDialog`.

To test, the project has to build first. Then a picked picture in group chat should appear under the device's external storage root with the `wissfatu_pic` plus counter name. A quick double tap on send should produce only one message, and a second back press inside the `MainActivity` window should still exit. Sharing from the plugin should work when `SecondThreeSActivity` has never been opened. External storage being unmounted is still unhandled and worth a look.